The interface for the mobile conversation service is named ConversationService2. That name says nothing about its purpose, and it does not match the "mobileConversationSvc" name it is registered under. Every consumer, including the in-memory feed repository, should refer to it by a name that describes what it is.

InMemoryFeedRepository holds a public final apiService field typed as ConversationService2 and takes it through its constructor alongside FeedServiceApi and UserSession. The interface itself is annotated with @JsService(serviceName = "mobileConversationSvc"), so the Java-side name and the registered service name disagree. The "2" suffix suggests a successor but tells a reader nothing. The fix is a pure rename to MobileConversationService, which I'm doing at the interface itself and everywhere it is referenced.

In this Java class, that means only the field type and the constructor parameter type change. The synchronized feedItems list and the other fields stay as they are. I'm renaming rather than adding a typealias or subinterface, because a Kotlin typealias wouldn't help the Java callers and a second interface would leave two names in use. One file imports it under the alias ConversationService, and I'll keep that alias. The service locators, DependencyHolder, presenters, view models and data sources all need the same update. A compile of the whole project is the real check here. Tests that construct InMemoryFeedRepository with a mock of the old type probably need updating too.